The mission-visibility check in the chapter API has fallen out of step with the protocol. A mission's parent logic is now typed by a different toggle enum, so comparing it against the old enum's ONE no longer builds. Missions with parent logic ONE should still appear once issued.

The check compares `mission.parentLogic` against `ToggleState.ONE`. Any other value sends it into the stricter path, where every mission that rewards this one must be completed. The `Mission` struct now declares `parentLogic` as `ToggleKind` and reads it through `ToggleKind.findByValue`, so the comparison is between two unrelated enum types and the file won't build. The fix is to compare against `ToggleKind.ONE` and swap the import to the activity package's `ToggleKind`. I'm not adding a mapping from old to new values: the field itself changed type, so comparing on the new enum directly is simplest.

One edge case: `findByValue` probably returns null for an unknown wire value. Null is not equal to ONE, so such a mission falls into the "all parents completed" path. Other callers of `parentLogic` still need a look for the same mismatch. A test should pin down two cases. A mission with parent logic ONE becomes visible once issued. A mission rewarded by both A and B stays hidden while only A is completed.